When the user opens the camera from the frame preview and cancels without taking a photo, the preview still reloads from imageUri as though a picture had been saved. The current photo should stay as it is unless a picture was actually taken.

Right now the cameraLauncher in FramePreviewFragment, registered with ActivityResultContracts.TakePicture, passes its Boolean result to ImagePickCallback with tag 0 and ignores it. The doc comment says this plainly: the result flag is not read, and the preview always reloads the file behind imageUri. On a cancel, TakePicture reports false, but we reload anyway. The file behind imageUri is probably empty or stale at that point, so the displayed photo can be replaced or lost.

The smallest fix is to check the flag in the launcher lambda and call ImagePickCallback only when it is true. I could teach ImagePickCallback to read a Boolean for tag 0 instead. But the callback takes Any? and already treats its tags differently, so keeping the decision at the launcher seems simpler. The comments on both the launcher and ImagePickCallback's tag-0 description need updating to say a reload follows only a saved picture. A test should pin down that a false result leaves the shown image untouched and a true result reloads imageUri.